An active booking's details screen has a charge button, and using it at the booked gun should start charging there. When the start succeeds, the app should open the running-charge screen for that pile and gun and close the booking details. The booking should then count as completed and the gun as charging. If the pile only allows member charging and is not ready, the user should see "开启充电失败,请稍后再试!" and the app should not crash. This matters because it is the normal way to use a reservation.

The `booking` helper in the bespeak tests adds a booking with its `appointStatusEnum` and pile to the member's `bookings` list. It leaves the gun's state in the fake server untouched. For an in-progress booking ("JinXingZhong"), the real platform would hold that gun as reserved. So the helper should set the gun's `gunStatus` to "BESPEAK" through `TestApp.server.state.gun("2001", gunNo)`. Otherwise a start attempt at the booked gun would meet a plain idle gun and test a different path. I could set the status inside each new test instead. Putting it in the helper keeps every in-progress booking consistent, and other statuses are left as they are.

The main test pins down the success path. Clicking `bt_charge` on the details for booking "6" should start `ChargeActivity` with one `busId`, `pileno` "4401000101" and `gunno` "0". The details activity should be finishing, the booking should read "YiWanCheng", and the gun should read "CHARGING". The start happens asynchronously, so I wait on `getNextStartedActivity` with `TestApp.await` rather than assert right away. The gun number matters here. The scan screen currently passes an empty gun to `commitNum`, and it also needs fixing so the chosen gun is sent. The booking start path in the details activity, and the fake server's handling of BESPEAK guns, probably need a look too.

The second test covers the failure edge. It sets `izMemberCharge` to true on the gun's pile entry, then presses charge. It waits for the toast "开启充电失败,请稍后再试!" and checks that the member's `charges` list is still empty. This makes sure a refused start ends in a message rather than an exception or a half-created charge.